In the media selection list, each video row shows the wrong details. The duration label shows the play count, the size label shows the date added, and the date label shows the duration. Each label should show its own value: duration, file size and modification date.

The row binding in SelectMediaFragment fills timeView from getPlayCount(), sizeView from getDateAdded() and dateView from getDuration(). The formatting calls themselves are sensible. FormatUtils.formatDuration, FormatUtils.formatSize and TimeUtil.formatDate with "yyyy-MM-dd" are the right helpers, so the accessors are simply crossed. The same crossed reads show up in the history, search and video list screens. There, progress is also computed from getBitrate() over getPlayCount(), so this is a shared mix-up and those screens need the same correction. Other adapters that read MediaItem probably need a look too.

I will keep each label's formatter and its unknown fallback and swap in the matching accessor: getDuration(), getSize() and getDateModified(). The guards stay as they are. Duration and date fall back when the value is zero or less, and size only formats when it is positive. A test should bind an item with distinct duration, size and modified date, check that each label gets its own formatted value, and check that zero values show the unknown string.